When the account is forced offline because it signed in on another device, the side drawer resets the nickname but seems to keep the old profile counts, such as the fans number. The drawer should return fully to the signed-out state, and a test should prove this.

The forced sign-out test today signs in through the QQ shortcut and checks only that the account is logged out, that the nickname falls back to "昵称", and that the dialog shows its message. The QQ path probably never loads real profile data into the drawer, so stale counts would pass unnoticed. I want the drawer to hold a non-default value before the sign-out. So I sign in against the test server's store with ForumSteps and add another user, "杜甫", who follows me. That gives my profile one fan. I then wait until side_bar_fans reads "粉丝 1", which shows the server profile has reached the drawer before the broadcast fires.

After broadcast_forced_offline, the test should check that side_bar_fans goes back to "粉丝 0", alongside the existing nickname check. Waiting first matters: if the profile fetch could land after the sign-out, the test would be flaky, or it would pass by accident. If this assertion fails, the reset logic for the drawer counters probably needs a look as well.